The merchant-settle code uses vague, misspelled or misleading names, such as a setter parameter called "n" and a comparison variable "item2". This makes the code harder to read and review. Names should say what things are, and behaviour should stay the same.

In this class, setName takes a parameter called n and assigns it to this.name. The equals method casts the argument to item2 and compares names and ids. nameResult is true only when the other name is non-null and equal to ours. idResult is false only when both ids are non-null and differ. The logic reads fine, but "n" and "item2" tell a reader nothing. I am renaming the parameter to name, matching the constructor's existing name parameter, and the cast variable to other. Because the parameter now shadows the field, the assignment has to keep the this qualifier. The conditions in equals stay exactly as they are, including their null handling.

This is part of a wider naming pass in the module. Most of it is private or local, but two renames reach callers. postAccountInfo becomes postPurchaserInfo, and the select-scope intent key now uses the string "editable" instead of "read_only". Anything that passes that extra still needs a look so it uses the new constant. A test should confirm that equals and setName behave as before for matching, differing and null ids and names.